StyleRequest declares its repeated elements as ChartState, so callers that read them get the wrong element type. PaintedRegion, for example, casts each entry to StyleElement to read its styleId. The list should hold StyleElement entries, both in its declared type and in the message schema.

Today StyleRequest types elements_ as ce<ChartState>. In the dynamic-method switch, case 2 builds the du schema with ChartState.class as the element class. Callers treat the list as StyleElement entries. PaintedRegion reads StyleRequest through styleExtension and then casts each element to StyleElement to pull styleId. So the field's generic type and the schema's message class both point at the wrong type. It probably comes from a naming mix-up, and a parse would build ChartState objects where StyleElement is expected, so that cast would fail at runtime. I change the field's type parameter and the class named in the du object array to StyleElement. I leave the field name elements_ and the empty-list default dt.b as they are.

Callers must use the real member names, styleExtension and elements_. PaintedRegion is updated to do that. Other readers of elements_ still need a look for ChartState casts. A test should parse a StyleRequest with elements, read them through the extension, and check that each is a StyleElement with the expected styleId.